The landscape "My Star Coin" screen no longer builds or binds its shop list correctly. It observes the view model's shop list expecting one item type, but the model delivers a different one, and the list is exposed only as an untyped LiveData. The star coin view's old binding entry point is also out of step with the rest of the star coin screens. The landscape screen should show the shop items and the star count from a properly typed list, tolerate a missing list, and keep its 375dp-height screen adaptation, matching the phone and pad screens.

Today the landscape activity observes `mViewModel.shopList` as a `List<StarCoinShop>`. The view model, though, keeps a private `MutableLiveData<Any>` behind `getShopList()` and feeds it the `ShopMallGoods` list from `ShopMallModel`, through a call whose name, `q`, is unclear. The observer's type and the model's data do not line up, so nothing guarantees that `bindStarList` ever receives the list the model produces. The fix belongs in the view model, which should expose a typed `shopList` of `List<ShopMallBean>?` and post each result as it arrives, null included. Each activity then observes that type directly. I want to avoid casting from `Any` inside the activities.

In this activity I switch the observer and `bindStarList` to `ShopMallBean`, and I keep both nullable. The view model passes a null list through unchanged, and the view has to cope with it. The star coin view's binding method is probably `bindData` now, since the phone activity binds through it too, so I call that instead of `setData`. I still need to check what it does with a null or short list. The pad screen has its own view and method and is not my concern here. I keep the order of `loadShopList` followed by `observe`. Because the view model posts with `postValue`, the value reaches the main thread later and LiveData replays it to the new observer.

For screen adaptation, the activity implements `CustomAdapt` with a 375dp base and `checkIsBaseOnWidth` returning false, so the screen adapts to height. I replace `DeviceUtils.adaptScreen(this)` with `AutoSize.autoConvertDensityOfCustomAdapt(this, this)` in both `onCreate` and `initData`. That way the density conversion reads this activity's own `CustomAdapt` values directly. I keep both calls, because `initData` may run inside `super.onCreate` before the window is fully set up. `CustomAdapt` probably exposes the base size as a Kotlin property now, so the override becomes `override val baseSizeInDP` and keeps the value 375.0f.

A test should cover three things. A list from the model should reach the star coin view together with the current `starCount`. A null result should not crash the binding. The landscape screen should still be laid out against a 375dp height rather than width.